The come-reason screen's tap handler is still written against the old short-named adapter types, `l_2` and its nested `d_2` with method `a`. The other list listeners now use `BaseQuickAdapter.OnItemClickListener`. This listener should do the same, so it compiles against the same adapter API and reads consistently.

Right now `ComeReasonClickListener` imports `com.chad.library.a.a.l_2` and implements its nested `d_2`. Its callback is `a(l_2, View, int)`, and that callback flips `isSelect` on `activity.reasons.get(position)`. Other listeners, such as the game, search, schedule and notification ones, are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. If this one stays on the short names, it probably won't match whatever `setOnItemClickListener` now expects, and the code base ends up split across two names for one interface.

So I swap the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the override to `onItemClick(BaseQuickAdapter, View, int)`. The toggle logic stays untouched, including the note that the selected ids are gathered after the redraw. Where ComeReasonActivity attaches this listener, it probably needs a look to confirm it passes a `BaseQuickAdapter` instance. A test should tap one row twice and check that its `isSelect` flips each time while the other rows stay as they were.